The chip's clear-icon code declares its painter with an unclear type name, `l2.b_2`, so a reader can't tell it is a Compose `Painter`. I want the declaration to use the real Compose type so the code reads clearly. Behaviour stays the same. The same cleanup is wanted across the other screens.

In `RemoveChipIcon`, `b3.d_2.a(R.drawable.ic_clear_circle, composer)` loads the icon into a local declared as `l2.b_2`. It is then used next to a tint from `b3.d_2`'s sibling `b3.b_2.a`. That name says nothing about what the value is. Since it is a drawable painter, the honest type is `androidx.compose.ui.graphics.painter.Painter`. I spell it fully qualified rather than adding an import, which matches how this code already writes `androidx.compose.ui.Modifier` and similar types inline. The same renaming happens elsewhere: painters in the banner and bottom sheet, `c2.d_2` becoming `Alignment`, and the `l00` encoder and decoder types becoming the kotlinx.serialization ones.

The one real risk is assignability. I still need to check that the return type of `b3.d_2.a` is `Painter` or a subtype of it, or the line won't compile. Nothing about the clickable modifier, the tint, or the blend-mode comment changes. A build plus a check that the clear icon still renders with the same tint is enough to confirm nothing changed.